The transfer order detail screen still uses the session and app-manager helpers from their old data package. The project is consolidating these helpers into a single utility package, so the screen must move with them. The reply button must still show for the same agent levels and reply/deal statuses as it does today.

Today the screen imports UserSession and AppManager from the data package. It decides whether to show btnReply by switching on UserSession.getInstance().getAgentLevel(). Level "1" can reply when reply_status is 0 or 3, and again when reply_status is 2 or 5 and deal_status is 1, 4, 5 or 7. Levels "2" and "3" can reply only for reply_status 0 or 3. Any other level leaves the button and flags as they were. The other screens in this migration switch to the util-package UserSession. Where they used to read the user type, they now read getAgentName(), so that accessor is probably where the level code now lives. I repoint both imports and switch on getAgentName(). I keep the case labels and branches exactly as they are.

I still need to confirm that getAgentName() really returns the "1"/"2"/"3" codes and not a display name. If it returned a name, every level would fall through and the button would never appear. Before I rely on the switch, I also need to check that a null value cannot reach it. A test should cover each level against each reply_status and deal_status pair and assert whether btnReply is visible.